Every API class casts the second value from `post()` to `JSONObject` before using it. That repeats the same unchecked cast in many places, and any class can fail with ClassCastException. Responses should already be typed as JSON objects, so callers can use them directly.

Right now `GetRetainedRewardDetailApi` destructures `post()`, casts the response to `JSONObject`, and hands its string form to Gson to build a `RetainedRewardDetail`. The comment says a non-object response fails at that cast. The same cast appears in the home, coupon, banner, push-setting and other API classes. The cause is that the second half of the pair from `post()` is typed too loosely. So the object-ness check belongs in one shared place, not in each caller.

My plan is to make the shared `post()` yield a `JSONObject` as its second value. Then this class can destructure straight into `json`, and the `org.json.JSONObject` import and the cast comment can go. The same cleanup applies in every sibling class. How a non-object body is handled inside the shared request code still needs a look, so the failure surfaces there rather than silently. A test should check that an object response still maps to `RetainedRewardDetail`, and that a non-object body produces a defined error from `post()`.